The settings menu screen refers to an error logger and a crash-handler package that other screens no longer use, and calls the drawer through unclear one-letter methods. It should build against the same crash-reporting library and crash-handler location as the rest of the app. Back-press and error logging must behave as before.

Right now `settingList` imports `ErrorLogger` from `com.logging.errors` and `CrashHandler` from `com.obnoria.util`. The neighbouring screens I'm fixing, such as `TopupList`, `TopupListReport` and `memberdebit`, are moving to `Crashlytics` and `com.obnoria.crash.CrashHandler`. Those screens imported `ErrorLogger` from `com.logging.report`, which differs from this file's package, so the logger references are probably inconsistent and unresolved. `onBackPressed` calls `drawerLayout.g(...)` and `drawerLayout.f(...)`. From context these are the open-check and the close call, so they should be `isDrawerOpen` and `closeDrawer`. I could keep a local logging wrapper, but the other screens call `Crashlytics.logException` directly. Matching them keeps things uniform.

The logic stays the same. The null check on `drawerLayout` and the `(int) GravityCompat.START` cast remain. An open drawer closes and back returns early. Otherwise `finish()` runs. The `NumberFormatException` catch still prints the stack trace and then logs through `Crashlytics`. Any remaining `CrashHandler` references in this file need a look against the new package. A test should check both back paths, and check that a bad number in that try block is logged rather than crashing the screen.